The field container builds its inner edit text as a plain AppCompatEditText. The TextInputLayout around it therefore doesn't get the behaviour it expects from its child, including hint handling. The container's field should be a proper Material text input edit text, and callers should be able to get it with that type.

InputFieldContainer extends TextInputLayout but creates its child as AppCompatEditText and exposes it through getEditText() typed as EditText. TextInputLayout is designed to wrap a TextInputEditText, which probably cooperates with the layout in ways a generic EditText doesn't, such as hint behaviour. I want to switch the private inputEditText to TextInputEditText. I considered keeping EditText as the declared type and only changing the constructor call. Instead I'll narrow both the field's type and the override's return type to TextInputEditText, so Kotlin callers get the specific type without casting. Kotlin allows this covariant return on the override.

getEditTextView() still returns EditText, and since it just returns editText it stays compatible. The AppCompatEditText import goes away. I still need to check any subclasses or callers that override or expect getEditText() as EditText, because narrowing the return type is source-compatible for callers but not for overrides. A test should build the container, confirm that getEditText() returns a TextInputEditText instance, and confirm that the edge-drawable touch listener still fires on that view.